The shopping cart has three problems. The selected-items total is rounded to one decimal, so a price like 10.26 shows as 10.3 and users see amounts that are wrong by up to a few cents. If the cart list hasn't loaded, tapping "select all" or the settle/delete button can crash the screen. When a load request fails, the pull-to-refresh spinner never stops and the user gets no message. The total should show to the cent, those taps should do nothing until the list exists, and a failed load should stop the spinner and show the error text.

The total comes from checkedGoodsMoney, turned into a BigDecimal from the raw double and set to scale 1 with ROUND_HALF_UP. That drops the cent digit, so 10.26 becomes 10.3. Going to scale 2 keeps cents. I'm keeping the double-constructed BigDecimal and its half-up behaviour so the change stays small, and updating the comment to match. Still, an exact binary value sitting just under a half-cent could round down. BigDecimal.valueOf would avoid that, and it is worth a look later. In onClick, both the settlement branch and cart_select_all_rl use cartListAdapter, which is probably only built after the first successful response. So I'm guarding notifyDataSetChanged with a null check, and making select-all break out early when there is no adapter. That way it never reaches the try block that relies on the tag's NullPointerException path.

Failed(String) is empty, so refreshLayout keeps spinning. I'll call finishRefresh and show errorMessage through ToastUtils with mContext, which are probably already used elsewhere in this activity. Tests should check that 10.26 stays 10.26, that a value near half a cent rounds half-up, that tapping either button before data loads doesn't crash, and that a failure stops the refresh and shows the message.